The anonymous TextWatcher attached to the manual-input fields in LoyaltyAddCardManualInputFragment names its text parameter p0 in all three callbacks. That name is meaningless and differs from the Android TextWatcher interface, which makes the code harder to read and draws lint or IDE warnings. The parameter should use the interface's own name.

In LoyaltyAddCardManualInputFragment, each field from fetchFieldFromLayout gets a TextWatcher on its editText. The overrides of afterTextChanged, beforeTextChanged and onTextChanged call their first parameter p0, while the other parameters already use the interface's names: start, count, after and before. The platform TextWatcher calls that first parameter s. Kotlin warns when an override's parameter names differ from the ones it overrides, because named arguments would then behave unexpectedly. So I'll rename p0 to s in all three overrides so they match the interface.

This is a rename only. afterTextChanged stays a no-op. I still need to check the bodies of beforeTextChanged and onTextChanged: if either one reads p0, that use has to become s too, or the code won't compile. Nothing else in the fragment should depend on these local parameter names. No behaviour changes, so no new test is needed beyond the existing build and the current field-input behaviour.